On a customer's details screen there is no working way to assign a customer group. A store owner who has created a group such as "VIP" needs to be able to open a customer, choose that group instead of the default "General", and have the change saved to the customer record on the backend. Today the choice either cannot be made or does not persist.

The customer details screen has a group field, `view_customer_details_content_group`, which shows "General" by default. What I need is for tapping its `spinner_text_edit_text` to open a dropdown menu dialog listing the store's customer groups, and for choosing one to write `customerGroupName` back to the customer. The likely cause is that the field is display-only or never wired to the groups endpoint or to the save path. Other parts of the details screen, such as name editing, probably already have a save flow, so I will reuse that flow rather than add a separate request. That keeps the saved state consistent.

Edge cases to handle: the groups list may still be loading when the user taps the field. "General" is the fallback and must stay visible when no group is set. Re-selecting the current group should not cause problems.

The test creates a paid store with a "VIP" group and a customer, Jane Doe. It opens her details and waits until the group view is shown with "General". It then clicks the field, finds the dropdown recycler view in the latest dialog, and taps the "VIP" row. Finally it asserts that the backend customer's `customerGroupName` becomes "VIP".